When the handler cannot supply a certificate holder, `DigitalSignOptions.getCertificateHolder()` is meant to fall back to the signature's key store, but that fallback does not produce a usable holder. It should build a working holder from the whole key store, and accept a missing password. Separately, the options' string form prints the password in plain text. It should only show whether a password is set.

Today the fallback in `getCertificateHolder` calls `getCertificate("")` on the signature's `KeyStore` and passes that certificate's encoded bytes to `CertificateHolder.create` along with the password. Looking up the empty alias probably returns nothing for a normal key store, so `getEncoded()` fails. Even when a certificate does come back, it is only the public X.509 encoding, with no private key and nothing the password could unlock. The handler-first path then falls through to something that cannot sign. I don't want to guess a real alias, because picking one entry could still drop the key. Instead I'll write the whole `KeyStore` into a `ByteArrayOutputStream` with the same password and give those bytes to `CertificateHolder.create`. `store` needs a char array, so a null password becomes an empty array; `CertificateHolder.create` still receives `getPassword()` as is, and I need to check that it reads a null password the same way. `store` also throws if the key store was never loaded. The method already declares `throws Exception`, so that error reaches the caller.

In `toString`, I'll show "null" when no password is set and "***" otherwise, so logs no longer carry the password text. A test should set a loaded key store on the signature with a handler that returns null. It should then check that the holder exists and carries the private key, both with a password and with none. It should also check that `toString` never contains the password.